The song category for various songs builds its entry list through a helper with an unclear one-letter name, q.b from b.a.q, so readers cannot tell what kind of list it makes. The call should read as the standard Kotlin collection function it is, so the code is readable and consistent with the other song categories.

Today VariousSongs builds its static SongCategory for SongGenre.Various by passing a SongEntry array to q.b. The same package shows the pattern elsewhere. JapaneseSongs also calls q.b, and ClassicalSongs calls q.a. Other helpers include ad.a for an empty list and q.i for a set. I read q.b as the mutable-list builder and q.a as the plain list builder. So I import kotlin.collections.CollectionsKt and call arrayListOf here, the same way JapaneseSongs does. Picking listOf instead would probably change the runtime list type, and I want SongCategory to receive what it got before.

Java passes the SongEntry array straight into the vararg, so the entries and their order stay as written. The comment about composer hs and difficulty still holds. The other files making the same switch do not have to move together with this one, since each changes only its own import and calls. A test should check that the category has the same number of entries, in the same order, and with the same raw resources.